On the duty edit screen, tapping the partner row opens the partner picker, but whatever I pick there is lost. After confirming I come back to the edit page with the old partner count and list, and on submit the duty is saved with its original partners. Editing a duty's partners is therefore impossible short of deleting and re-adding the duty. The pick made from the edit page should replace the partners the duty arrived with. The count, the list and the users saved on submit should all reflect that pick.

Today the partner row in EditDutyActivity starts ChoosePartnerActivity with a plain startActivity, so nothing comes back. The picker hands its choice over only one way: it casts getAppCallBack(AddDutyActivity.class) to AddDutyActivity.PartnerCallBack and calls addPartners with the chosen user ids. That cast or lookup fails when the picker was opened from the edit screen, and the exception is only printed. The picker still finishes, and EditDutyActivity keeps the "partners" extra it was started with. The count in tv_partner, the adapter's list and the uids sent on submit all stay as they were.

I want the edit page to get the pick as an activity result rather than through another app-level callback. A second callback would tie the picker to one more caller, and it would fail in the same silent way. In the picker, when the user confirms, I build an ArrayList of ReaderBean from the selected contacts with id, name and avatar. I set it as RESULT_OK under the "partners" key, before the existing AddDutyActivity callback attempt, so the add flow is untouched. The edit page then calls startActivityForResult with request code 1. In onActivityResult, on code 1, RESULT_OK and non-null data, I put the returned list back into its own intent under "partners". Then I clear list and uids, rerun initData, update tv_partner to the new size followed by "人", and notify editPartnerAdapter. Reusing initData means the list and the uids are rebuilt by the same path that builds them on first load. I should check that initData only reads the intent's extras, and does not redo other set-up in a way that matters twice.

On edge cases: backing out of the picker leaves no RESULT_OK, so the passed partners stay. The picker returns early when nothing is selected, before setting a result, so an empty pick also changes nothing. The beans carry name and avatar, which the adapter probably displays, but the id is what ends up in uids. The picker's class comment and the comment in its catch block need updating. The catch block now only means ids fail to reach AddDutyActivity, not that nothing is delivered at all.

The test drives the real flow under Robolectric. It stores a duty with partners "2,3", opens EditDutyActivity with those two as ReaderBeans, and taps ll_partner. It then builds the picker from the started intent, waits for rows, picks the first one and confirms. It feeds the picker's result code and intent back through receiveResult. It should pin down that tv_partner reads "1人". After tapping rl_title_right and waiting for the page to finish, it should check that the stored todo's users_id equals the id of the user with the picked name. That proves the submit follows the pick and not the two partners passed in.